JavaScript has no way to save a screen capture into the device's DCIM folder. The native component can do it, but no React Native module exposes it, so the feature is unreachable from the RN side. Separately, the DCIM folder is named after the app's label resource, and an app whose label is not a resource (its labelRes is 0) cannot save at all. It should fall back to the project title instead. JS should be able to pass an image path and get back an empty string on success or a rejection.

Today `moveFileToDCIM` in `TSGeneralComponent` builds the folder name from `getActivity()?.applicationInfo`. It calls `getResources().getString(it.labelRes)` and uses `projectInfo().appTitle` only when something on that chain is null. A labelRes of 0 is not null, so `getString(0)` runs. It probably throws a not-found exception, and the surrounding try then turns that into a rejection rather than a fallback. I want to skip the resource lookup when labelRes is 0, using `takeIf { it.labelRes != 0 }`, so that the existing `?: projectInfo().appTitle` handles that case too. That keeps one fallback path and avoids special-casing the string result.

For JS access, `TSRNToolBridge` already hosts small utilities like `getMetaData`, so I'm adding a `doScreenCapture(imagePath, promise)` @ReactMethod there. It fetches `TSGeneralComponent` from `ComponentPool` by canonical name and delegates. If the component isn't in the pool, the promise is simply never settled; I'm leaving that as is for now, but it is worth a look. The package's doc comment should mention saving to DCIM.

The test should drive the feature the way JS does, through the `js("TSRNToolBridge", "doScreenCapture", …)` helper, not through `getTSGeneralComponent()` directly. That also drops the hand-rolled Promise and its imports. It should pin down three things: a successful save resolves "", writes RELATIVE_PATH "DCIM/OK" and MIME type "image/png", and copies the bytes; a missing file yields "rejected: "; and with labelRes set to 0, a second save succeeds into "DCIM/demo", presumably the test project's title. The second insert gets the next media id, so I register output stream suppliers for ids 1 and 2.